In the view binders for the alert and fingerprint-setup dialogs, the unbinder keeps its click-listener views in fields named view1 and view2. These names do not say which button each field holds. That makes unbind and the binding code harder to read and easy to get wrong when a button is added. Each field should be named after its button.

Today the alert dialog's binder finds R.id.okBtn and stores it in unbinder.view1, then sets a DebouncingOnClickListener on it that calls onCancelClick. InnerUnbinder declares that field, and unbind later calls view1.setOnClickListener(null) so the button stops holding the fragment. The fingerprint setup binder does the same with view1 for cancelBtn and view2 for enableBtn. Nothing is broken. The numbered names just force a reader to trace which findRequiredView call filled each slot, and in the fingerprint binder swapping the two would go unnoticed.

I'll rename each field after its view id: okBtnView here, and cancelBtnView and enableBtnView in the fingerprint binder. I'll update the declaration, the assignment and the unbind call together in each file. The fields are package-private inside InnerUnbinder, so I still need to check that nothing else in the package refers to view1 or view2. Behaviour stays the same. A test should bind, then unbind, and confirm each button's click listener is cleared.